The Npc code is full of redundant casts and throwaway temporaries. Examples are `(int)` on values that are apparently already ints, and local copies of the velocity made only to test bounds. They make the movement logic harder to read and maintain. The goal is to clean this noise out without changing any behaviour.

In Npc, positions and step sizes are copied out of arrays such as npcData and stepSizes with explicit `(int)` casts. The boundary check copies velX and velY into nextX and nextY before testing against the 24-by-32 sprite box inside 240 by 320. Those array elements are probably int already, so the casts do nothing, and the temporaries are never changed before the test. I'll drop the casts and test posX + velX and posY + velY directly. I'll confirm the element types first, because if any array is long or float, dropping the cast would not compile or would change meaning.

The same cleanup applies in Collision, where a `(byte)` cast on the speed ternary is redundant if speed is a byte. I'll check that field's type before removing it. Nothing should change at runtime. A test should check that NPC spawn position, facing, step sizes and the screen-edge bounce come out the same as before.